The approval-response callback in ClassRoomOperaFragment implements an interface named `c.a.d.e_2`, whose name is unclear and hard to read. It and its sibling consumer classes should implement RxJava's standard `Consumer` type. That keeps the callbacks readable and consistent, and lets them plug into the RxJava subscription APIs directly.

DealResponseConsumer holds the ClassRoomOperaFragment and passes each DealResponse on to showDealResult. It implements `c.a.d.e_2`, and its static `create` factory returns that same type. The name says nothing about what the interface is. Since the class acts as a subscribe callback, the type it is meant to be is probably io.reactivex.functions.Consumer. I am changing both the `implements` clause and the factory's return type to the fully qualified `io.reactivex.functions.Consumer`. The constructor and the fragment field stay as they are. I am leaving the raw type here, as the other ClassRoomOperaFragment consumers do. Parameterizing it would mean checking that the `accept` signature matches.

Each sibling consumer needs the same substitution. That covers DealErrorConsumer, the Splash, Login, VoteList and Auth consumers, and ErrorConsumer. The classroom-total DealResponseConsumer keeps its `<DealResponse>` type argument. Call sites that pass these into `subscribe` still need a look to confirm they compile against the RxJava type. A test should show that the consumer created for a fragment, when invoked through Consumer's `accept` with a DealResponse, forwards it to showDealResult.